Logging across the app goes through an in-house `logging.Logger` wrapper, and it is called inconsistently: `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report` and others. We want every call site, including `AddNumberViewModel`, on the app's standard logging library, keeping each message's intent and level.

In `AddNumberViewModel` there are two catch blocks, one around the main flow and one in the check. The first calls `Logger.d(e)`, then publishes `Event(e)` to `error` and updates `screenState`; the second updates `screenState` first, then calls `Logger.d(e)` and publishes `Event(e)`. The problem is not in this class's logic. The `logging.Logger` facade has drifted into several entry points: a static `d`, a `log` instance with `d`, `error`, `logException` and `logMessage`, plus `error`, `logError` and `report`. The move needs to happen across the whole codebase so the facade can eventually go. Here the swap is `Timber.d(e)`, which keeps debug level for these caught exceptions. I should not promote them to error, because the error state is already surfaced to the UI through `error` and `screenState`.

I could add a shim that keeps `Logger` delegating to Timber. Replacing each call site directly gives one idiom instead. For each call I map error-like variants to `Timber.e` and keep `d` as `Timber.d`. Timber only emits once a tree is planted, so I probably need to check that the Application plants one. Otherwise these logs go silent. Error handling in the view model must not change: after a failure, `error` still carries the exception and `screenState` still records it.